Responses from the portal are only decoded when their Content-Type header exactly matches one of our media type constants, down to the charset parameter. A server that sends, for example, "application/json" without a charset, or with a different charset, falls through to the unsupported branch even though the body is perfectly usable JSON. Decoding should depend only on the type and subtype, with parameters ignored. Separately, when a request fails early (a non-2xx status, or a missing content type), the HTTP response is left open. It should be released so connections are not leaked.

Right now the decode method picks a branch with MediaType.equals against MEDIA_TYPE_JSON, MEDIA_TYPE_XML, MEDIA_TYPE_PLAINTEXT and MEDIA_TYPE_FORM. The comment above those branches already admits that equality compares the whole header value, so any difference in parameters, charset included, makes a valid response miss every branch. The charset is already pulled out separately and defaults to UTF-8 when the response declares none, so nothing downstream needs the parameters to match. I'll add a small private static helper that compares type() and subtype() case-insensitively and use it in all four branches. Case-insensitive comparison matters because media type tokens are case-insensitive, and OkHttp probably keeps them as the header sent them. I'm choosing this over something like stripping parameters and rebuilding a MediaType to compare, because that is more work and more allocation for the same result. The comment needs rewording to match the new behaviour.

The second problem is resource handling. When httpResponse.isSuccessful() is false, we throw with the reason phrase and never touch the body, so the response is never closed. The same happens in decode when contentType() returns null. Closing the response before each throw fixes that. On the success path the body is read with string(), which probably closes it already. The form and unsupported branches happen after the content has been read, so they probably don't need an explicit close, though I should confirm where decode gets its content from.

Tests should cover: a JSON response whose content type has no charset, one with a non-default charset, and one with uppercase type letters, all decoding as JSON. XML and plain text should get the same coverage. A form content type with parameters should still raise UNPROCESSABLE_CONTENT. For the non-2xx and missing-content-type paths, the test should check that the TransportException is still raised and that the response ends up closed, if the test harness can observe that.